When a subscription is requested in the in-app purchase screen, the state records only the plan and a "force" flag, not whether the monthly or yearly period was chosen. Requests should carry the chosen period so the right subscription follows, and the request reducer should be usable by other in-apps helpers.

Today SubscriptionRequestReducer is a private class taking a PricingPlan and an isForced flag. It copies the state with requestedGoogleSubscription set to a RequestedSubscription built with the named arguments request and force, and keeps every other field. Because it is private to its file, the helpers the view model is being split into, which now reach members like analytics, analyticsScreen and purchaseJob as internal, probably cannot use it. The force flag also says nothing about the billing period, so that choice is lost between the request and the purchase.

I will make the reducer internal and have it take plan and yearly, passing both positionally to RequestedSubscription. That constructor probably needs to take the plan first and a yearly Boolean second, so RequestedSubscription needs a look, as does every caller that passed a force flag and must now pass the period. The KDoc should describe plan and period. A test should pin that the reducer sets both plan and yearly and leaves the other state fields as they were.